Several names in the singularity code say something other than what the code does. The power-to-radius scale is called a "half" scale, though it is blocks of radius per unit of power. The two chunk ticket types are called "features". The function that returns the carving reach for a tick is named after pull strength. Anyone tuning or debugging the effect is misled by these names, and the skill definition repeats the scale as a bare number. I want names that match their meaning, with the skill tied to the shared value. Behaviour must stay exactly the same.

The class holds a public float, HALF_RADIUS_SCALE, set to 400. radiusFromPower multiplies power by it, and the class's own doc comment says a power of 0.5 gives a 200-block radius. Nothing here is halved, so "half" is simply wrong. The value is blocks of radius per unit of power, and RADIUS_PER_POWER says exactly that. The skill's power() currently passes a literal 400f in the same slot. Pointing it at the renamed constant means the two cannot drift apart. Since the constant is public, I still need to search the project for any other users of the old name.

The two static fields LANDING_FEATURE and LANDING_AHEAD_FEATURE are class_3230 instances registered into a registry. They are passed to the chunk manager's add and remove calls in the cut's streaming callbacks and in feedChunks. They are chunk ticket types, not world features, so I am renaming them with a _TICKET suffix. I will change only the Java field names. The registered ids made by makeId("landing") and makeId("landing_ahead") stay the same, and so do the constructor arguments (0L, 2) and (1200L, 2). That leaves untouched anything keyed on those ids. The comments that mention the fields need the new names too, or they will point at nothing.

pullStrength(tick) returns how far the cut may carve on this tick. It is unlimited from MAX_TICK on, and below that it grows with a phase over 48 ticks. The comment gives tick 368 as phase 0.5 and a reach of about 0.354 times the radius. "Strength" suggests a force. The only caller passes the result straight to cut.tick as a reach, so carveReach fits. Entity pulling is a separate path through captureEntities, which makes the old name doubly confusing. The method is private, so the rename stays inside this class apart from its inline comment.

I could also rename radiusFromPower to match the other class's powerToRadius. That touches a public method and more callers for little gain, so I am leaving it. The same naming pass elsewhere fixes similar mismatches. Shockwave's strengthAt becomes an edge radius and its pending impact's strength field becomes closeness. GravityPull's 400 scale moves to the same RADIUS_PER_POWER name. Those are handled alongside, but they are not this file's concern.

While here, I am also dropping the (class_1297) null cast in the method_8333 entity query. The cast only matters if another overload of method_8333 could take a null first argument, which would make the call ambiguous. I need to confirm that the uncast call compiles and still binds to the same overload. The same edit in Shockwave depends on that too.

Nothing observable should change, so testing is mostly a compile check plus a few pins. radiusFromPower(0.5f) should still return 200, and the skill's power radius argument should still equal 400. carveReach should still return the unlimited value at and after MAX_TICK and about 0.354 times the radius at tick 368. The two ticket types should still register under the "landing" and "landing_ahead" ids with their original timeouts.